When the device is offline, the sent-requests list in MyRequestsSentFragment never sends a request, and it also shows no failure state. The screen is left without any feedback, and a pull-to-refresh or paging spinner may keep spinning. Being offline should be treated like any other load failure.

Right now loadRequests only does anything when AppUtils.checkInternetConnection(context) returns true. In that case it shows pbLoading for the first page, issues the call, and routes errors to handleLoadFailure(). When the check returns false the method just falls through, and the comment says so: neither handler runs. So any UI already set to a loading state stays that way, probably the SwipeRefreshLayout indicator or the adapter's load-more footer, and the user gets nothing. The fix is to call handleLoadFailure() in an else branch, so offline takes the same path as a failed request. I'll update the comment to match.

I'd rather reuse handleLoadFailure than write separate offline handling, because it already holds whatever reset and error logic the fragment uses. I still need to check that it copes when pbLoading was never made visible and when the adapter is not first-page loading. A test should pin down that loadRequests with no connectivity calls handleLoadFailure once and sends no network request.